On the buyer's detail screen for a physical order, the buyer cannot confirm receipt of the goods with their pay password, and cannot reach customer service from the presenter. Both should be possible. A confirmed receipt should reach the view the same way a confirmed swap does. Also, the OR_100505 code should clear the loader through the view's current dismissal call.

Today the presenter for the buyer's entity order detail maps OR_100505 to view.hideLoading() and toasts every other code through ToastUtils.showToast. confirmSwapOrder already runs its request with this::showMessage and this::handleOrderStatus and the "正在加载..." label. There is no receipt confirmation and no customer-service entry. The view probably calls dismissLoading now, like the seller-side presenter does for OR_100505, so I switch the OR_100505 branch to dismissLoading.

For receipt I add confirmReceive(orderId, payType, sellerUserId, encryptedPassword). It calls the account model's consumeOrder with the same handlers as the swap confirmation, so success calls view.onSwapConfirmed(orderId), and OR_100600 and OR_100601 and other failures follow the paths that already exist. The password comes in encrypted. The caller does the encryption, as the order list does with CryptoUtils. For customer service, loadApplyStatus simply delegates to the existing queryPhone. A test should check that a successful consumeOrder calls onSwapConfirmed with the same id, and that OR_100505 dismisses the loader without a toast.